When saving a new security question with a wrong old PIN, the mismatch dialog pops up twice. The question spinner also lives in a static field, so it can outlive the screen that created it or be shared with a later one. Wrong PINs should give one dialog, and each screen should use only its own spinner.

In saveNewSecurity, a false result from checkOldPassword(view) makes the method call showPasswordMismatchDialog(). I believe checkOldPassword already shows that same dialog when the PIN is wrong, which explains the duplicate, but I'll confirm that before relying on it. The fix is to leave the branch empty, with a comment saying the check has already reported the error. That keeps the else-if order intact, so the spinner and answer checks still run only after a correct PIN. The other way would be to strip the dialog out of checkOldPassword. I reject it because the old-PIN key listeners call that method too, and they rely on the dialog coming from there.

osVersionSpinner is declared public static, so one fragment's View is kept after the fragment goes away. A recreated fragment could then read a spinner from a layout that is no longer shown. Making it an instance field solves this. passwordsetActivity has the same static field and needs the same change. I still need to look for any ClassName.osVersionSpinner accesses elsewhere, because they will stop compiling. The null guard before getSelectedItem() stays, since the field can still be null before the view is set up.

A test should enter a wrong old PIN and tap save, then assert that exactly one dialog appears. A second test should recreate the fragment and check that the spinner it reads belongs to its own current view.